Some callers receive byte arrays that may or may not be signature containers. Today there is no shared way to tell whether the data looks like CMS/PKCS#7, an ASiC ZIP container or XML. Callers want a cheap sniff of the leading bytes, optionally combined with a check that a given marker text occurs anywhere in the data.

The utility class already sniffs file headers in isKnownHeader, which recognises PDF, ZIP, PNG, JPEG and XML starts. That method answers a different question, because it accepts images and PDFs and knows nothing about DER. I am adding a separate static helper next to it instead of widening isKnownHeader, whose callers probably rely on its current meaning. The helper treats data as a container when the first byte is 0x30 (a DER SEQUENCE) and the second byte is at least 0x80, meaning long-form length as in typical CMS. It also accepts data starting with "PK\u0003\u0004" or "<?xm".

Null input or input shorter than 4 bytes returns false before anything is indexed. A null marker skips the text search. Otherwise the whole array is decoded as ISO-8859-1, so every byte maps to one character, and the marker is searched for in that text.

Tests should cover each container type, a short or null array, and a DER start whose second byte is below 0x80. They should also check that a marker missing from the data yields false even when the header matches. Callers still need a look to adopt the helper.